Several view models import framework and library types under invented aliases. In the home screen view model, MutableLiveData appears as MutableStateHolder and FirebaseCrashlytics as CrashReporter. Other view models do the same with Dispatchers, GlobalScope, ViewModel, SavedStateHandle and toRoute. The aliases hide what the code really uses. A reader can't tell at a glance that a state field is LiveData or that an error goes to Crashlytics, and searching for the real type name misses these sites. The aliases should go so that each of these types is referred to by its real name. Behaviour must not change.

Right now the home view model imports androidx.lifecycle.MutableLiveData as MutableStateHolder and uses that name for topAppBarState, pagedFeedState and the cast after asLiveData() on the combined flow. It also imports FirebaseCrashlytics as CrashReporter. It uses that to record an IllegalStateException when the round rating status is available but the actual rating is null, which keeps the pill hidden instead of crashing. None of these renames adds anything. MutableStateHolder sounds like a Compose state type, and this file also imports mutableStateOf, so the alias actively misleads. I'll switch these sites to the real names: MutableLiveData for the two fields and the cast, and FirebaseCrashlytics.getInstance() for the non-fatal report. Aliases for the same kinds of types show up in the notifications, RalreNo and WeltaZo view models, so I'm clearing those in one pass. I'm leaving aliases whose target is the app's own type, such as EventChannel as EventQueue or the scorecard row state as IconLabelState. Those are a separate conversation.

The cast to MutableLiveData<HomeUiState> on the result of asLiveData() stays as it is; only the name used in the cast changes. I'm not deciding here whether that cast is sound. Renaming an import changes no types, so the compiled code should be identical. The main risk is a leftover usage of a removed alias, which the compiler will catch. The other risk is a clash with a local name, such as a ViewModel or Dispatchers symbol from another package imported in the same file. Each file that loses an alias needs a check for that. In RalreNoViewModel, the comment in onCleared that mentions ApplicationScope needs to say GlobalScope so it matches the code.

This needs no new behavioural test. A clean build and the existing view model tests are enough. If anything is worth pinning, it is that a null rating still reports a non-fatal and leaves pillState unset.